When an express query response entry lacks sendAddress, sendMobile, parcelRemark or chareWeightForsender, parsing throws and the loop stops. That entry's sender info and every later entry are lost. Missing sender details should be treated as empty, so the remaining entries still load.

In the response handler, each entry of the array is parsed into a JSONObject. Entries without netId or netName are skipped. Everything else is read with getString, which throws JSONException when the key is absent. The comment says this ends the loop, while entries already saved are kept. Because insertDynamic runs before the four sender fields are read, an entry that lacks, say, parcelRemark still gets its dynamic stored, but no ParcelSendInfoModel is built for it and no later entry is processed. These sender fields are optional details, so a missing one should not cost the rest of the list.

I'll switch only those four reads to optString, which returns "" for an absent key. The bill, code, time and sender name stay on getString on purpose, because without them the record is not meaningful. I'll update the comment to say this. One edge case: optString also turns an explicit JSON null into "null". A test should check that an entry missing sendMobile still gets a model with an empty mobile, and that the entries after it are saved.